The screen activities use unclear field names for their ads helper and banner. Screens even differ from each other: classeadsense, banareads, classADS, btnprv, btnNext11. That makes the shared ad flow hard to read and compare across screens. The same things should have consistent, readable names in every screen and in the tests that reach into them.

In halhwayaweladlklab4, onCreate builds a clasadsicheharate helper into the public field classeadsense and looks up the idBanner view into banareads. It then calls LoadAdsBannerWithInterstitial on the helper, passing it the banner. The next button starts halhwayaweladlklab5 and then calls ShowInterstitial. The behaviour is fine. The problem is only the naming. The neighbouring screens use different spellings for the same roles, for example classADS in screen five, so reading them side by side is confusing. I'm renaming the helper field to adsManager and the banner field to adBanner, and I'm leaving the order of calls and the layout ids alone.

The fields are public, and ScreensTest reads them directly, for example three.classeadsense.mInterstitialAd. So screens two, three and five, plus the test, have to be renamed in the same pass or compilation breaks. I'm not adding accessors because that would widen the change beyond a rename. The existing test should still pass unchanged apart from the field references. It should keep checking that the interstitial is loaded before the click and consumed after it.